Across the coroutine and collector classes, the local that holds COROUTINE_SUSPENDED is named `uy1`. That name says nothing, so every `== uy1` check makes a reader stop and look up what it is compared against. This is worst in MultiStepCollector, where the value is declared twice and checked in several state-machine branches. The local should carry a descriptive name that says it is the suspension marker. Behaviour must not change at all.

In MultiStepCollector, both `collect` and the frame-based method bind COROUTINE_SUSPENDED to a local called `uy1`. Each then compares call results against it to decide whether to return the marker or carry on. The `else` branch of `collect` forwards through FlowUtils.forward and returns `o2` if it equals the marker, otherwise Unit. The labelled state machine returns the marker whenever `collector.collect` or the `Function2` invocation suspends. The logic is correct. Only the name hides what it means. The same `uy1` local appears in ItemToggleCoroutine, FilterSettingsSaveCoroutine, FloatValueCoroutine, PageStepCoroutine and DelayedAssignCoroutine, so I'm renaming it everywhere at once to keep the pattern consistent.

I'm choosing `suspended` over referencing COROUTINE_SUSPENDED directly at each comparison. A single local per method mirrors the existing structure and keeps the diff minimal. It also leaves nearby locals like `a` (the Unit value) untouched. Renaming `a` as well would be reasonable, but that is a separate cleanup. Scope matters here: each `uy1` is method-local, so renaming cannot collide unless some method already has a `suspended` local. I still need to check that in each method. No test is needed beyond the existing ones passing. If anything, I'd run a test that drives a collector through a suspending downstream `collect` and checks it returns the marker on the first call and Unit after resumption, which confirms the comparisons are still wired correctly.